Helpers are scattered across one-off classes: capturing a view to an image, toasts, price formatting and user preferences. The share view for product details saves its image through a standalone capture helper. It should use the consolidated app utilities so that the same job is done in one place across the codebase.

Today ProductDetailShareView waits until both productImageLoaded and brandImageLoaded are true. It then captures itself through ViewCaptureUtils.saveToFile(view, 360), passes the returned path to ImageFileUtils.refresh, and hands the path to the optional listener. The capture logic lives in a separate helper. Other callers are being moved onto AppUtils for toasts and drawable tinting, and that is where view-to-image saving belongs. I switch the import to AppUtils and call saveViewAsImageDefault(view, 360), keeping the same argument. I could keep ViewCaptureUtils as a thin wrapper, but that would leave two entry points.

The gating on both images, the refresh call and the listener handling stay as they are. Before ViewCaptureUtils is deleted, its remaining callers still need a look. The AppUtils method probably should return the saved path the same way, and what it returns on failure still needs a check before the path reaches ImageFileUtils.refresh. A test should check that nothing is saved until both images are loaded, and that the file is written even when no listener is set.